The destination cards screen still calls the old helper entry points for its top bar, its loading indicator and its error view. The rest of the codebase is moving those composables to their consolidated homes. The screen should render exactly as it does now: a header with the title and back action, a padded loading indicator for the empty state, and an error view with a retry action. It should do that through the same shared composables that other screens use, so the old helpers can be retired without breaking this screen.

In DestinationCardsScreen the top bar goes through ContentHelpers.topBar, with the title resource, the onBack callback and a remembered row block that holds the reorder action. When currentState equals CardsEmpty.INSTANCE, the screen calls LoadingComposables.loading with the modifier padded by padding_16. The error branch calls ErrorViewKt.errorView with the cached ReorderRetryAction and the message. The surrounding code is already moving helpers elsewhere: another dispatcher now uses ErrorViewKt.ErrorContent for its charge error, and dead lambda cases are moving to the *Unused twins. This screen should point at the same consolidated functions.

The replacements are ComposeDialogs.ClickableHeaderItem for the header, DestinationCardComposables.LoadingIndicator for the loading state and ErrorViewKt.ErrorContent for the error. I keep every argument as it is: the same parameter order, the same flags expression (flags << 6 & 57344 | 196608), the default mask 11, and the 0/1 arguments on the error call. That way the rendered output and the recomposition behaviour should stay the same. I am changing call sites only and not adjusting signatures, so each new function has to take exactly the parameter list of the one it replaces. I still need to confirm that for all three. The group keys passed to startReplaceGroup stay unchanged.

A UI test should pin down three things: the empty state shows the padded loading indicator, the error state shows the message, and tapping retry calls the view model's retry. A test should also check that the back action and the reorder action in the header still work.